The player-exchange pager adapter, together with the live-teams and replace-substitute row adapters, does not build cleanly once each view lookup is typed as possibly returning null. That keeps these live-fantasy screens out of the build, so their rows cannot be exercised under Robolectric. They should compile in that setting, and each page and row should render and respond exactly as it does today: same texts, the same icons and visibility, and the same click reporting. A missing view should still fail loudly rather than be silently skipped.

Each page that ItemViewPagerAdapter builds takes its views straight from view.findViewById or viewNew.findViewById and then writes to them at once: text, visibility, an image resource, a click listener, or the RecyclerView adapter. No null handling exists anywhere. The code has so far relied on the lookup being a platform type, so a missing id only fails at the point where the result is used. LiveTeamsAdapter and ReplaceSubstituteAdapter are written the same way. The problem is probably that the build these adapters now have to join treats the lookup result as nullable, and then every direct dereference is a compile error.

I'm putting a non-null assertion on each lookup so that behaviour stays the same. Safe calls are the tempting alternative, but they would change what happens. Today a layout without txtView_player_name or const_trade_btn_one crashes at once. With safe calls the page would quietly show nothing there, or offer a trade button that does nothing, and nobody would notice. ReplaceSubstituteAdapter shows the same risk. Its catch block exists so that a failed lookup falls back to the contest background on ll_main, and safe calls would never throw, so that fallback could never run. requireViewById would also keep the failure, but it is probably limited to newer API levels, and I'd need to check the min SDK first. Moving to view binding is a larger refactor than getting the build to compile needs.

The assertion has to go on every lookup, including the chained ones: imgLinup's visibility, the txtView_player_date lookup that clears the date to blank before the lookup that assigns playerDate, both branches that set txtView_previous_series, and recView_Prev_series_num getting its FantasyPointListAdapter. The teamName line is indented with a tab, and I'll fix only the call on it, not the indentation. The existing playerList.playerName!! and lastFiveFantasypoint!! assertions are about data, not views, and I'm not changing them. A null player name still throws on both pages, as the comments say.

None of the logic changes. The rupee sign is still prefixed to the raw base_price. Zero over_total_invest or under_total_invest still shows "-". "Bowler" still maps to "BOWL", and any role other than the three listed, null included, falls back to "ALL" and the matching icon. imgLinup is visible only when is_playing is true. Both trade buttons still call listener.onClick with the same player. The date label is still cleared first and stays blank when last_played_date is null or empty.

The same treatment goes into LiveTeamsAdapter, covering the avatar, team name, rank and ll_main colouring on each branch, and into ReplaceSubstituteAdapter for ll_ADD and ll_main, catch path included. Other adapters in the same package may need the same work if they are brought into the build later, and I'll check them rather than assume.

A test should build ItemViewPagerAdapter in a Robolectric activity with a Player and read both pages back. The amount should be the rupee sign plus base_price. The status fields should show "-" for zero investments and the number otherwise. The type label should be "BOWL" for a bowler and "ALL" for an unlisted or null role. imgLinup should follow is_playing. The previous-series header should be invisible when lastFiveFantasypoint is empty and read "Last N match Performance" when it is not. Clicking either trade button should report the same player. For the other adapters, the test should show the first row in a RecyclerView, then check the own-team highlighting and the alternating colours by position.